The password check in FormClickListener shows and hides the "wrong password" view through a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which view it means. The lookup should refer to the view by its resource name.

When the trimmed password is empty, FormClickListener makes view 2131297095 visible and sets an error on the field. Once a password is present, it hides that view again and clears the error. The integer is a compiled resource ID, which only holds for one particular build of the R class. If the layout or resource set changes, the lookup can return null and the setVisibility call throws, or it can quietly land on a different view. The other listener that handles the delete flow uses the same number for the same purpose, so the view is probably password_wrong in com.renneza.module.myps.R.

I will import that R class and use R.id.password_wrong in both places, so the show and hide paths stay consistent. The NPFog.d(...) string lookups are a separate mechanism whose meaning is unclear, so I am leaving them alone. A test should check both cases. An empty or whitespace-only password should make password_wrong visible, set the error and return early. A real password should make the view gone and clear the error. The sibling listeners need the same treatment.